The Members list misbehaves in three ways. It crashes if a member-list response arrives after the user has left the screen. A failed pull-to-refresh leaves paging switched off, so scrolling down no longer loads more members. And after an empty result, a later refresh that returns members still shows the "no data" message on top of the rows. All three make the screen unreliable and need fixing.

Both the first load and the refresh callback start with `view!!.let`. If the fragment's view is gone when the API replies, that throws. I'll switch to `view?.let` so a late response is simply dropped. The refresh path sets `canLoadMore = false` before the request. Only the success branch (rc "0" with data) goes on to set paging up again, probably inside the code that rebuilds the list. A non-"0" rc, or the branch with no usable data, shows an info message and leaves `canLoadMore` stuck at false. I'll save the previous value in a local before clearing it and put it back in both failure branches, so a failed refresh leaves paging as it was rather than forcing it on.

For the stale error screen: `initView` clears the adapter and fills `errorLayout` when the list is empty. The non-empty branch never clears `errorLayout`, so an earlier "empty" screen stays. I'll call `removeAllViews()` on it before adding rows. `view!!` is acceptable there because the callback has already checked that the view exists. The sibling list fragments (MySupport, Winners, HistorySupport, MemberTagihan) share this pattern and get the same treatment. A test should cover three things: refreshing from an empty list to a populated one removes the error screen, a failed refresh still allows loading more, and a response that arrives after the view is destroyed does not crash.